When a driver starts a trip, the trip distance stored for the booking should be the distance of the first route the directions service returns. It apparently also takes in the alternative routes, which would make the distance, and any fare figured from it, too large.

When the start button is pressed, a directions request runs. In WaypointGetDirectionsAsyncTask, the distance it gets back is parsed. If it is non-zero, it is rounded to two places with Function.doubleRound and written to the BookingShort of the current booking through setTripDistance. The part that pulls the distance out of the directions response probably loops over every route in the reply, alternatives included, rather than stopping at the first. When the service offers alternatives, the stored figure then ends up as several routes added together. I mean to read only the first route's distance. I could stop asking the service for alternatives, but the parser should not depend on how the request was built. The zero-distance rule, which leaves the stored value alone, stays as it is.

The check belongs in the TripTest flow, right after the unloading layout appears. There, the stored trip distance for booking 1003 should match Location.distanceBetween from the screen's pickup point to its end point, within one percent. I expect this because the stub server's first route probably follows the straight line, so a sum over alternatives would land well outside that margin. I still need to confirm what the stub returns.